ProductResponse keeps the order link in a field called "message", so code that reads it, such as the submit-order screen checking for "fenqiOrder", looks like it is handling display text. The field should be named for what it holds, an order URL, so its purpose is clear to readers and callers.

Right now ProductResponse is a Serializable wrapper around a Product and one String called message. Every writer I know of outside CheckoutTest fills it with a URL. PayHandler and FillOrderSubmitHandler both store datas/jsonObject.getString("url") in it. ActivitySubmitOrder reads it back as orderPath and branches on substrings like "fenqiOrder". The name "message" hides that, so I'm renaming the field and its accessors to orderUrl, getOrderUrl and setOrderUrl. I'm doing a straight rename rather than adding a new field next to the old one, because keeping both would leave two names for the same value.

This is the same kind of cleanup as the other model renames going in alongside it. Every caller of setMessage and getMessage has to move to the new names: the two JS handlers, ActivitySubmitOrder, and CheckoutTest, which sets "weChatPayment". Anything else that calls them still needs a search. Behaviour shouldn't change at all. A test should confirm that the value passed through the intent still reaches orderPath in ActivitySubmitOrder unchanged.